The forgot-password view model does not line up with the login repository the app actually uses. It imports a repository type with an unclear name, it calls a password method that the repository does not offer, and it expects a result type and error field that no longer exist. We want it to build against the real login repository in the shared data package. Its Koin factory should be able to create it, so the sign-in screens can be exercised in tests against the stub server.

Today ForgotPasswordViewModel takes a LoginRepository imported from an unclear package (y4). When the user saves a new password, it collects repository.setNewPassword(params) with a PasswordResultCollector. The collector handles ApiResult<BaseResponse>. On Success it clears loading, and in the fallback branch it reads result.throwable?.message as the error text. The real LoginRepository lives in the shared global data repository login package. Its reset call is resetPassword, and it probably returns ApiResult<BaseResponse<LoginResponse>>. The error type on that ApiResult exposes error rather than throwable. So the view model does not fit the repository the DI module injects.

I will repoint the import to the shared LoginRepository and call resetPassword with the same params. I will retype the collector, its emit and handleResult to ApiResult<BaseResponse<LoginResponse>>, importing LoginResponse. The fallback message becomes result.error?.message. I am keeping the collector class rather than inlining a lambda, so the Success and other branches stay as they are. As the comments say, the token may still be null unless updateTokenAndEmail runs first. The error message may also still be null.

The factory has to change with it. ForgotPasswordFactory must cast to Koin's Scope and ParametersHolder. It must fetch LoginRepository with scope.get and pass it by the constructor's actual parameter name, repository. A Robolectric test should resolve ForgotPasswordViewModel through Koin against StubServer with a seeded account. It should check that a reset clears showLoading and fires onSavedNewPassword on success, and that a failure sets errorMessage from the error.